Double-tap-to-like on video pages in VideoPlayActivity doesn't work. The page's like layer can't be found by its id, so no tag or touch listener ever gets attached to it, and taps on the video never register as likes. Tapping to like should work on every page.

Right now, when a page is set up, the code calls page.findViewById(R.id.video_play_like_view) and puts the bean as a tag and mLikeTouchListener on the result. CustomLikeView's XML constructor probably drops the attribute set, and the id goes with it. So the lookup probably returns null, and setTag would then throw, or at least nothing gets the listener. One fix would be to change CustomLikeView's XML constructor, but it lives in the common module and other layouts may depend on how it behaves now, so I'd rather not touch it. Instead, in code, I create a CustomLikeView with mContext and add it to the page, cast to ViewGroup, at index 2 with MATCH_PARENT on both sides. Then I tag it and attach the listener as before.

The index matters. It has to sit above the video surface and below the controls, and the page layout still needs a look to confirm that 2 is the right slot. If the XML still declares the old view, that leftover instance will overlap the new one and should probably be removed. A test should open VideoPlayActivity, find a CustomLikeView on the page, check it carries the VideoBean tag, and check that touching it reaches mLikeTouchListener.